The profile screen test carries some untidy code. The `java.io.File` import sits among the ktor imports instead of in sorted order. The step that taps "Change picture" uses a mutable variable and a manual loop to climb to the nearest clickable ancestor. The test should read cleanly and pass import-order checks, with the same behaviour as now.

In the edit-profile camera test, the "Change picture" node is found by its content description. That node does not itself carry `SemanticsActions.OnClick`, so the code keeps a `var change` and reassigns it to `change.parent!!` in a while loop until it finds a node with the click action, then invokes that action. It works, but the mutable variable and the loop are awkward. Separately, `java.io.File` is placed between `io.ktor.client.HttpClient` and `io.ktor.client.call.body`, which breaks lexicographic import order and will probably trip a lint or ktlint check.

I'll make `change` a `val` and take the first node with `OnClick` from `generateSequence(change) { it.parent }`. Because the sequence starts at the node itself, the node is checked first, just like the loop. The edge case differs only slightly. If no ancestor is clickable, the old loop throws on `parent!!` and `first` throws `NoSuchElementException`, so the test still fails loudly either way. I'll also move the `File` import after the ktor imports. Test behaviour should not change, so the existing test still passing is the check.